The XML attributes for IntermediateProgressBar carry a prefix and unit suffix (ipb_elements, ipb_duration_ms) that read awkwardly in layouts. Users want plain attribute names for the element count and animation duration, so that declaring the widget in XML reads cleanly. The defaults must stay the same when an attribute is omitted.

The constructor pulls the element count and animation duration out of the IntermediateProgressBar styleable. It uses getInt against the ipb_elements and ipb_duration_ms indexes and falls back to DEFAULT_COUNT and DEFAULT_DURATION_MS, recycling the TypedArray in a finally block. The wanted names are count and duration. Renaming them only in Java would not compile, because the R.styleable constants come from the attrs resource. So the declare-styleable entries have to be renamed there as well, and the code switched to the count and duration indexes. The fallback and recycle logic stays as it is.

Bare names like count and duration can collide when another library declares the same attribute name with a different format. This probably needs a look in the project's merged resources. Any layouts or samples that still use the old attribute names have to be updated, or the build fails at resource linking because those attributes are no longer declared. A test should inflate the view with both attributes set and confirm the values are read. It should also inflate without them and confirm the defaults are used.